The product dialog and the screens around it depend on a shared base fragment whose hooks have opaque names like t(), h() and k(). This makes the dialog code hard to read and maintain. The hooks should be referred to by descriptive names, and the dialog should behave exactly as it does today.

ProductDialogFragment extends o_2 and overrides t(LayoutInflater, ViewGroup) to inflate the product list layout. It looks up productList and titleView. When no products are available it shows a long toast through h() and dismisses itself with K(false, false). Those single-letter names say nothing about what they do. The companion pieces use the clearer names createContentView, hostContext and stringRes, so the dialog has to follow along. That includes the new SupportFragment, which overrides createContentView and calls hostContext(), and the listeners, which switch to hostContext() and stringRes(). I'm only renaming. I'm not wrapping the old names in delegating aliases, because keeping both names would invite drift.

The base class declaration has to change in the same step. Otherwise the @Override on createContentView stops compiling. Every other subclass or caller of t(), h() and k() still needs a look. I'm leaving K(false, false) as it is for now. A test should pin down the empty-list path: the toast text "No products available at the moment." appears, the dialog dismisses, and no click listeners are attached.